In the search criteria screen, two pieces of behaviour are buried in anonymous inline handlers inside long setup methods. One is turning the price range on or off. The other is the reset button in the camping section. Because of this, neither can be reached or exercised on its own, and the setup methods are hard to read.

I want both behaviours to be reachable as named, package-visible entry points on the activity, with small dedicated listener objects forwarding to them. What the user sees must stay exactly the same: seasons, slider state, cleared checkboxes and counters.

Right now `togPreisspanne` gets a lambda as its checked-change listener. When checked, it selects `togPreisHS`, makes `saisonLayout` visible and calls `activatePreisSection(slider1, ignoreBox, ignoreLayout)`. When unchecked, it hides `saisonLayout` and calls `deactivatePreisSection`. The camping reset button `btnClear` gets an even larger lambda. It unchecks `mTogReisezeit` and a long row of checkboxes, rating bars and the dog segment group, relying on each box's own listener to drop its key and lower its counter. Then it zeroes counters such as `CountCamp5` and `CountCamp7` and calls `updateCounts()`.

The need is structural. Both bodies close over local variables of their setup methods: the slider, the ignore box and layout, about thirty checkboxes, two rating bars and `segmentHunde`. That leaves them without a name, so nothing outside the view wiring can invoke them. I want each body as a package-private method on the activity, `onPreisspanneChecked` and `onCampingSuchkritClick`. Each gets a small listener class in the same package that holds the activity and the captured views and forwards the callback.

The code suggests another route: promote all those locals to fields. I'm not taking it. It would change the lifetime and visibility of dozens of views and blur which setup method owns which widget. Passing the views explicitly as parameters keeps the bodies verbatim and the data flow obvious, even though the reset method's signature gets very long. The parameter order has to match exactly what the listener constructor stores. With so many same-typed `CheckBox` arguments, a swap would compile silently and clear the wrong box, so I'll keep the order identical to the original capture order. I'll also keep the callback's own arguments, `buttonView`/`isChecked` and `view`, at the end of each method. That keeps the forwarding trivial. The activity needs a `CompoundButton` import for the new signature.

Ordering matters too. The price listener is registered before `togPreisspanne.setChecked(preisspanne)` and `ignoreBox.setChecked(ignorebool)` run further down. That initial restore therefore still goes through the handler, and a stored "on" state still forces the main season (HS) and shows the season layout, just as before. I must register the new listener at the same point and not after the restore. In the reset path, the comment notes that boxes already off run nothing, so unchecking only fires listeners for boxes that change state. Moving the code into a method doesn't alter that. The counters reset after the unchecks and `updateCounts()` runs last, so the order inside the body must stay as it is.

Beyond this file, the two listener classes need writing. They should implement the appropriate `CompoundButton.OnCheckedChangeListener` and `View.OnClickListener` and do nothing but forward. Because the target methods are package-private, the classes have to sit in the activity's package. Whether anything else in the project refers to these lambdas probably needs a quick look, though I don't expect it.

A test should pin down a few things. Calling `onPreisspanneChecked` with `true` leaves `togPreisHS` checked and `saisonLayout` visible. Calling it with `false` sets `saisonLayout` to `GONE`. After `onCampingSuchkritClick`, `mTogReisezeit` and every passed checkbox are unchecked, `CountCamp5` and `CountCamp7` are zero, and the displayed counts are refreshed. A test that toggles through the real widgets would also confirm that the listeners are wired to the right views in the right order.